The reward video ad class for TopOn has small readability problems. The video-start callback stores the ZeusStorageManager singleton in a throwaway local that is used only once. The failure callback calls its AdError parameter "errorCode", even though it holds the whole error object, not a code. The code stays correct but misleads anyone reading it. The wanted result is clearer code with no change in behavior. The same listener callbacks, toast condition, error conversion and analytics event must stay exactly as they are.

When the video starts playing, the callback notifies mListener. It then fetches ZeusStorageManager into a local named instance, only to call getBoolean("adguide") on it once. If that is true, it shows REWARD_SCENE_PLAY_COMPLETE_TIPS as a toast. In onRewardedVideoAdFailed the parameter is an AdError named errorCode. The body then reads errorCode.getCode(), errorCode.getDesc(), errorCode.getFullErrorInfo() and errorCode.printStackTrace(), which looks odd because a "code" does not have a code. Neither issue is a bug. They are naming and clutter problems, matching the cleanup I'm doing in the splash, native, banner and native interstitial classes.

For the storage check I'll inline the singleton call into the if condition. It is used once, so the local adds nothing. I'll rename the parameter to adError, the name the splash ad's failure handler already uses for the same SDK type. Keeping the names consistent matters more to me than a new name. The rename must reach every use in the method: the log line, the Integer.parseInt of getCode() passed to mAdLoadListener.onAdError, and the "code=...,msg=..." message set on the AdsEventInfo. This is an override, so only the parameter name changes, not the signature.

The edge cases keep their current behavior. A non-numeric code still makes Integer.parseInt throw. The handler still clears mHandler callbacks, and mAdLoadListener is still nulled after use. Nothing new needs testing. Any existing test of the failure path should still see the same onAdError arguments and the same analytics message. A test of video start should still show the toast only when "adguide" is true.